AMap search and geocoding services do not work in the car pad app. The map SDK's privacy consent is recorded, but the separate search/services SDK never receives it, so its requests fail. The search SDK should accept privacy consent at startup the same way the map SDK does.

In `MainActivity.initView` the app calls `MapsInitializer.updatePrivacyShow(this, true, true)` and `MapsInitializer.updatePrivacyAgree(this, true)` before creating the header, operation and walkie-talkie fragments. That covers only the maps library. The AMap services library, which handles POI search, geocoding and route queries, keeps its own privacy state, configured through `ServiceSettings`. So it probably still treats the user as not having agreed, and it rejects calls from any fragment that uses search. The fix is to call `ServiceSettings.updatePrivacyShow` and `ServiceSettings.updatePrivacyAgree` with the same arguments, right after the maps calls.

I keep these calls in `initView`, next to the existing ones, so both consents are set in one place before the fragments are created and can issue queries. Moving everything into an Application class could be cleaner, but it changes when consent is recorded, so I stay with the pattern already here. A test should confirm that a search query made after startup returns results and no privacy error.